The user presenter is out of step with the rest of the app. It asks the data layer for user info, task info and login under names the data layer and API client probably no longer expose, and calls view callbacks the task view probably no longer declares. It also reads the OAID from an application field that has probably moved. Other presenters have already been brought into line. This one should be updated the same way, so that loading the profile, loading tasks and registering a visitor reach the right endpoints and update the view again.

Right now `UserPresenter` does three things. `loadUserInfo` calls `dataManager.userInfo`, saves the result with `UserPrefs.getInstance().saveUser` and then hands it to `view.onUserInfoSuccess`. `loadTaskInfo` calls `dataManager.taskInfo` and hands the result to `view.onTaskInfoSuccess`. The login routine builds a `ter` map, takes the OAID from `MintsApplication.OAID`, and posts through `dataManager.login(pParam)`.

The other presenters (`HomePresenter`, `BannerPresenter`, `VideoPresenter`) now go through data manager methods such as `getMostMsg`, `getTypes`, `getAutoList` and `collect`. The backend session test drives `mostMsg`, `visitorLogin` and `reportAddCoinMsg` on the client directly. So the client's vocabulary is `mostMsg` for the user record and `visitorLogin` for device login, and this presenter is the one still using the old names. I'll switch it to `mostMsg`, `userHallList` and `visitorLogin`, and call `showUserInfo` and `showTaskInfo` on the view. For the OAID I'll read `MintsApplication.sharedText`. That name is unclear, so I still need to confirm in the application class that it really holds the OAID before relying on it. I am renaming call sites, not adding wrapper methods that keep the old names alive. Wrappers would leave two vocabularies side by side, which is exactly the drift the other presenters just removed.

The response type parameters stay as they are: `BaseResponse<UserBean>` and `BaseResponse<TaskInfoBean>`. The control flow also stays the same. The `isViewDetached` guard in `onCompleted` remains, a non-200 status still shows a toast, and the user is still saved before the view is notified, so a view that reads `UserPrefs` sees fresh data.

I still need to check that `TaskView` declares `showUserInfo` and `showTaskInfo`, and that every implementing activity or fragment overrides them. I also need to confirm that `userHallList` really returns task info. The session test already pins down the important behaviour: a visitor login stores a token, and the next `mostMsg` call carries it and returns the same `pk_id`.